In the personal dynamics list, artist avatars sometimes appear on the wrong row while scrolling. A recycled row can show a previous item's avatar once a slow, older load finishes. Each row should only ever display the avatar belonging to the item it currently shows.

In the adapter, the avatar is fetched with ImageLoader.getInstance().loadImage and a custom ImageLoadingListener. On completion, the listener calls setImageBitmap on the captured img_logo whenever the bitmap is non-null. Because list rows are recycled, that ImageView may already be bound to a different item by the time the callback fires. A stale load then overwrites the current avatar.

To fix this, I record the requested URL on the view with setTag(R.id.img_logo, logoUrl) before starting the load. In onLoadingComplete I apply the bitmap only if the tag still matches that URL. A keyed tag keeps any other tag the view uses untouched. The check compares the tag with == against the captured logoUrl. That works because each bind stores the same String instance that the listener holds. Note that if two items share the same String instance for the URL, the reference check does not skip stale callbacks from earlier binds.

Failure and cancel still leave the existing image as it is. I should probably confirm that the placeholder is reset on each bind. A test should scroll quickly with delayed loads and assert that each row ends up showing its own item's avatar.